The header-refresh sync in the waterfall page no longer compiles. It compares the view state's headerStatus against a standalone HeaderRefreshing value from an old header package, but the page view model now carries its own header status type. Make the page build again, with the same header-spinner behaviour.

Today syncRefreshWithHeaderStatus compares uiState.headerStatus against HeaderRefreshing, imported from the header package. It flips refreshState.loadMoreVisible whenever it differs from whether headerStatus equals that value. It awaits the scroll first, so the header shows only once item 0 is on screen. The view model's state has moved to ViewState, and the header status now lives on AbsPageViewModel as a nested HeaderStatus with Refreshing and Idle. The other call sites already use that form; installInitialCards, for instance, writes HeaderStatus.Idle into the state. The old import probably no longer resolves, and even if it did, the types would not match.

The fix is small. I drop the header import and compare against AbsPageViewModel.HeaderStatus.Refreshing. The rest of the logic is unchanged, including the check that only updates on a real change and the scroll-before-flip order. I'm not adding a mapping layer from the old value, because every caller is moving to the nested types. A test should pin down that a Refreshing header makes loadMoreVisible true only after the scroll. It should also check that Idle clears it and that repeated identical states do nothing.